On the message image screen, the "decrypt via SMS verification code" button for an encrypted alarm picture has its click behaviour written inline, where nothing outside the activity can reach it. Maintainers want that behaviour moved into its own standalone listener class, so it can be reused and tested. Tapping the button must still ask for a remote unlock of that exact alarm picture.

Right now the decrypt button gets an anonymous View.OnClickListener. It calls getPresenter().unlockEncryptPictureByRemote with four values from alarmInfo.getAlarmMessage(): the device serial, the alarm id, the channel number and the alarm start time. I want to swap this for a separate listener class that takes the activity and the alarmInfo. The new class has an unclear name, MessageImageActivity$15. Its body probably makes the same presenter call with the same four values in the same order, and I still need to check that.

A class outside the activity cannot simply reach private state. So I am adding two public static helpers. One dismisses the password dialog for a given activity. The other sets mPasswordRequired. Both are small accessors and do not change dismissPasswordDialog itself. One detail: if the helpers sit right after the existing doc comment, that comment (with its @see showPasswordDialog) attaches to the static helper instead of the instance method, so I should check where they go. A test should pin down that tapping the button calls unlockEncryptPictureByRemote exactly once with this alarm's serial, id, channel and start time. It should also check that the helpers clear the dialog and set the flag as expected.